When SshChannel retries a command, the returned output and error still hold text from the earlier failed attempts. When every attempt fails, or the thread is interrupted while waiting, the call goes on as if it had worked. Callers need only the last attempt's output, and a clear exception on failure or interruption.

In SshChannel's exec loop, completeOutput and completeError are never reset between attempts. A retried command therefore returns text from every try joined together. When the channel work fails, the catch logs the error if sshSettings.logError is set, sleeps retry * 1000 ms and loops again. After the final retry the loop just ends, so the failure can come back to the caller as an empty or partial result. The InterruptedException catch around the latch wait only logs, which drops the interrupt flag and lets execution go on to check the exit status.

I will clear both buffers at the start of each iteration. In the catch, once retry reaches sshSettings.maxRetries, I will throw SshException carrying the cause instead of sleeping. On interrupt I will restore the flag with Thread.currentThread().interrupt() and throw SshException naming the command. SshClient.exec has the same problems and needs matching changes. Tests should check that a command that fails once and then succeeds under a one-retry setting returns only the last attempt's output, that an interrupt during a long sleep raises SshException with the thread still interrupted, and that exec on a closed client throws instead of returning empty output.